The visitor-list logic still uses the old statistics helper and the old method name for scheduling a delayed timeout. The rest of the codebase has moved to the renamed statistics utility and the renamed task-scheduling call. This class needs to follow, so it compiles against the current APIs. The get_visitor_success and get_visitor_fail reporting and the 10-second timeout on visitor-list requests must behave exactly as before.

In VisitorLogic3 two things depend on helpers that are being renamed across the project. When a friend response with a type other than 6 arrives, it cancels delayed task -9 and reports "get_visitor_success" through StatUtils.reportVisitorList. When it requests the online visitor list, it cancels task -9 and reschedules it with postTimeoutTask for 10000 ms. The TimeoutCallback logs an error and reports "get_visitor_fail". Other call sites, such as MessageLogic2, CommLanguageFragment, PushConfig and BlockDetailActivity, now use StatisticsUtil and DelayedTaskManager.postTask. This class must match them or it will not build.

This is a pure rename, so I change only the import, the two reportVisitorList calls and the scheduling call. The task id -9L, the 10000L delay, the event strings and the TimeoutCallback with onTimeout(long) all stay as they are. I'm assuming postTask keeps the same argument order and semantics as postTimeoutTask. That is probably true, since MessageLogic2 calls it the same way, but I should confirm it in DelayedTaskManager. A test should check two things. First, a successful response cancels the pending -9 task, so "get_visitor_fail" is never reported. Second, when no response arrives within 10 seconds, exactly one "get_visitor_fail" event is reported.